In the user support chat screen, reloading the message list wipes out whatever the user is typing. Each refresh either clears the input box or, when the screen was opened for a payment, overwrites it with the payment-receipt template, even if the user already typed something. The draft should survive reloads. The input should be cleared only when its content is the message that was just sent, and the payment template should fill the box only while it is empty. The delete dialog must also keep showing the message status.

When the list is rebuilt, the code sets a new `FrequentAdapter`, scrolls to the last item, and then touches `messageInput` unconditionally. With `prefillPayment` it writes the receipt template. Otherwise it clears the field. The send path also assigns `message = item.getMensaje()`, so the field that probably holds the current draft gets overwritten with the sent text. Because of that, the reload code cannot tell a fresh draft from an already-sent message. Any refresh that is not caused by sending, such as a sync or returning to the screen, discards what the user typed.

My fix keeps two pieces of state apart. The send path writes the sent text to a new `lastMessage` field and passes it to `uploadPhoto`, so `message` stays the draft. On reload, the template goes in only when `prefillPayment` is set and `message` is empty. The box is cleared only when `message.equals(lastMessage)`, which is the just-sent case. In every other case I leave the input alone. I prefer this to dropping the clearing altogether, because the box still needs to empty after a successful send. `lastMessage` needs a field declaration, probably initialised to an empty string so `equals` never sees null. I still need to confirm that `message` is kept in sync with the input text, probably through a text watcher, and that it is never null.

The long-press delete handler looks up its status view under a different id, `R.id.tradeSeller`. The name is unclear, so I'll check that the row layout defines it. Tests should cover four cases: a draft survives a reload, the box clears after a send, the template appears only in an empty box, and a photo upload still carries the sent text.